The notification repository declares its null-check annotation and its return type through short, opaque names (android.support.a.y, f.bh) whose meaning is unclear. It should use the standard support-annotation and RxJava Observable types, so callers and maintainers can read and compile against it.

Right now NotificationRepository.getInstance marks its argument with @y from android.support.a, and getNotifications returns bh<JsonResult<List<NotModel>>> from package f. The method only hands the call to the stored source without caching. Those names say nothing about what they are, and they have to match NotificationSource, which declares the same bh return type. I am switching the annotation to NonNull and the return type to rx.Observable. Keeping the short names behind a local alias would just hide the problem again.

This file cannot change on its own. The NotificationSource interface needs the same Observable signature. NotificationPresenter has to move to CompositeSubscription, subscribeOn, observeOn and a Subscriber with onCompleted, onError and onNext. ApiService and OrderPayActivity use the same short names and need the same treatment. Behaviour must stay as it is: the first source passed to getInstance is kept, and getNotifications passes straight through. A test should check both, and that the presenter still hides the refresh only on completion.